The server API layer no longer lines up with the rest of the client. It imports the player account type from an old wallet package that the other network and transfer classes have moved away from. It also calls SOAP helper methods by outdated names, several of which no longer match the server actions they invoke. The result is that the client does not build cleanly, and it is hard to trace a client call to its server action. I want this layer to use the shared account type and call each helper by its current name, with behaviour unchanged.

ServerApi is a thin front over GameSoapCall. Each public method checks that a session uuid is present and throws ServerException("No session found", 1) when it is not. Some also check a request object or an amount. It then forwards the arguments to one GameSoapCall static method. Two methods do a little more: fetchGameState calls a method on the game state after loading the context, and the duel-opponent lookup post-processes the returned Account. All of that logic is fine. What is broken is the names this class relies on.

The first problem is the Account import. ServerApi takes it from level.wallet. GameSoapCall and DataTransferer both now import Account from user.account, which moves away from their earlier pvp.duel and game.match packages. If ServerApi keeps the wallet type, the value returned by the duel lookup will not be the type GameSoapCall produces or the type DataTransferer expects. So I am switching the import, and I will not add a conversion.

The second problem is the helper names. GameSoapCall names its methods after the SOAP operation they send: getPlayerSettings sends "getPlayerSettings", and purchaseDealOfTheHour sends "purchaseDealOfTheHour". The old names in ServerApi were descriptive guesses such as purchaseBobItem, useBobItem, grantArtifact, verifyPurchase, purchaseShopItem and findDuelOpponent. Some were plainly wrong, such as saveBuildingRelocation being called for a purchase request. I am renaming each call to the operation-style name: saveBobItemPurchase, saveBobItemConsume, saveUnlockCollectible, saveTutorialProgress, updateDefenseLine, purchaseDealOfTheHourSlot, findPvpDuelOpponent, saveBillingPurchaseRequest, saveBillingConsumptionRequest and checkBillingPayload. I could add aliases in GameSoapCall so the old names keep working, but that would keep two names for one call, which is the confusion I am removing. So ServerApi follows GameSoapCall. I still need to confirm that each of these names exists there with a matching signature.

In fetchGameState, the call on the loaded state becomes resetFromConfig in place of update, and the comment above it changes to match. The guard stays exactly as it is. resetFromConfig runs only when both the context and its state are non-null, and a null context is still returned to the caller untouched. The duel-lookup comment still talks about update() on the returned account. I am leaving that call alone, but I should check that the shared Account type still has that method.

Argument order is the main risk, because a rename is only safe if the parameter lists line up. Some calls put the uuid last: the collectible unlock takes username, id, amount, uuid, and the opponent lookup takes username, powerCells, uuid, context. Others put it second, such as updateDefenseLine with username, uuid, mode, formation. The purchase-request calls pass BlewPurchase fields: getItemId, getSlot and getCount for one, and getItemId and getCount for the others. I will keep every order as it is and compare each one against the GameSoapCall parameters. GameSoapCall now declares throws ServerException rather than Exception. That fits the throws clauses ServerApi already has, so no method here needs a new catch. DataTransferer also calls ServerApi under names like saveGameSettings, buyPowerCells and saveDuelGame, so those entry points need a look as well.

Tests should pin down the unchanged guards. A null uuid must throw with code 1. A null purchase request must throw "No purchase request found". A powerCells value below 50 must be rejected. A zero id or amount for the collectible call must throw. fetchGameState must return null, without touching any state, when the SOAP layer returns nothing. Beyond that, the project compiling against the shared Account type is the real check.